The authorization bottom sheet cannot build its view binding. In FragmentAuthorizationBinding, both inflate and getRoot are declared native with no body, and there is no way at all to bind an already-inflated view. As a result the authorization fragment and the code around it cannot get at the container, the labels, the error and loading views, or the retry and settings buttons. The binding should work the way a normal view binding does. It should inflate the fragment_authorization layout, or wrap a given root view, and hand back a complete binding. If a required child view is missing, it should fail clearly and name that view.

Right now FragmentAuthorizationBinding has a constructor and fields for each child view, but inflate(LayoutInflater) and getRoot() are both native and have no body. Nothing can produce an instance or ask one for its root. The authorization fragment needs the binding to show its loading state, its error state and the two buttons, so this blocks the whole screen. A factory elsewhere, AuthorizationBindingFactory, is meant to map a View to this binding. That only works if a static bind(View) exists, so I need to add one too.

I'll follow the standard view-binding pattern and not invent something new. getRoot() just returns the stored rootView. inflate() inflates R.layout.fragment_authorization with a null parent and attachToRoot false, which matches the existing doc comment that says there is no parent argument. It then passes the result to bind(). The bind() method looks up each child with ViewBindings.findChildViewById, in order: active_method_fcv, confirmation_label_body_tv, confirmation_label_title_tv, container_cl, error_image_iv, loading_cl, progressbar_pb, retry_button_btn, settings_button_btn. It uses a labelled block so that the first missing id breaks out and the id variable still holds it. After the block it turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to CoordinatorLayout, so a layout with a different root type fails with a ClassCastException. I'm fine with that, because the constructor already takes a CoordinatorLayout. I have to import ViewBindings and the module's R class.

Another option is to use plain findViewById calls and pass nulls through. That would hide layout mistakes until some later click crashes. Failing at bind time, with the exact resource name, is easier to diagnose, and it matches what callers are promised: a fully built binding or a failure.

Some neighbouring code needs to change along with this. AuthorizationBindingFactory.invoke should call bind((View) obj). ButtonClickListener's onClick needs a body that sends retry and settings clicks to the callbacks. The fragment also needs the getters it uses on PriveRexDevice, ChallengeInfo, Authorizable and OtpDeviceRemote. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one of the ids, for example settings_button_btn, and check that the NullPointerException message names that resource.